Stored drawer menu lists (the recently used menus and the quick menu) are each turned from their saved JSON back into menu items with separately written code. One place handles the empty-preference case inline, the other in its own helper. Both should share one parsing behaviour so they stay consistent.

In this file, the private recentlyMenus reads the recent-menu JSON from Preference. It returns an empty ArrayList when the string is empty, and otherwise parses it with Gson and a TypeToken for ArrayList<DrawerMenuData>. QuickMenuActivity does almost the same for Preference.getQuickMenu, with its own empty check and a TypeToken for List<DrawerMenuData>. I want one public function that takes the JSON string and applies the empty-string rule, so both callers share it. recentlyMenus becomes a one-liner over it.

Taking the string, not reading Preference inside, keeps the function independent of which key is read and of the app context. That makes it easy to test directly. QuickMenuActivity then calls it and drops its TypeToken import; it still imports Gson, which probably needs a look to see if it's still used. Tests should cover "" giving an empty list, a saved list round-tripping through Gson().toJson, and probably the literal "null", which Gson may turn into null rather than an empty list.